The channel post editor's seed code no longer builds against the current generated database row classes. Their constructor parameters now follow the table column names, such as editor_channel_post_id, centre_id and classroom_id, rather than the older camelCase names. The seed should store conversation and community targets exactly as before, and callers should read the request body as a property.

ChannelPostsBelnoTroSeed has two variants. Conversation builds its ChannelCreateBody from recipient ids, and CommunityPost builds one from centre and classroom. When the seed is stored, Conversation inserts one BelnoTroPostConversation row per recipient. CommunityPost clears the post's community row and inserts a BelnoTroPostCommunity row. That row drops the classroom when it is null or isAllDefault, which is the same rule the request body uses. Those constructor calls still pass belnoTroPostId, userId, centreId and classroomId. The row classes appear to be generated from the schema, so their parameters now mirror the column names, and the old named arguments no longer resolve. I am renaming only the argument labels: editor_channel_post_id, channel_select_recipient_id, centre_id and classroom_id. The values and the default-classroom rule stay as they are.

I am also turning getRequestBody() into a requestBody getter, which reads better as a Kotlin property. Every call site has to switch to property access, and I still need to check where those are. The media service gets the same column-name renames for BelnoTroPostMediaUpload. A test should confirm that a stored community post and its request body agree on whether the classroom is included, and that each conversation recipient ends up in its own row.